The loader that resolves a category from its reference still reads the categories data layer's database directly and expects every category read to succeed. The data layer's access API is being reworked, so the loader must follow it and still fail clearly when no category comes back.

Right now `apply` gets the `CategoryData` layer from `DataLayerManager` and queries `data.database.queryCategories` with `categoryReference`. Inside `use`, it calls `readCategory` with a fresh `CategoryTempData` for the first row. If there is no row, it throws a `NullPointerException` naming the reference. In the reworked data layer, the database is reached through `getCategoryDatabase()` instead of the field. `readCategory` also probably now returns a nullable `Category`, so the current body no longer fits the non-null `Category` that `apply` has to return.

I switch to the accessor and assert the read result with `!!`. A null read then throws a `NullPointerException`, the same exception the no-row branch throws, so a stream using this loader fails the same way in both cases, as the existing comment describes. I could make `apply` return a nullable value instead, but that would break the `Function` contract and move null checks onto every caller. A `checkNotNull` with its own message is another option, but it throws a different exception type. `use` still closes the cursor on every path. Other users of the old field, and of the factory renamed to `createForCategory`, still need a look. Tests should pin down three cases: a matching row returns the category, no row throws with the reference in the message, and a null read also throws `NullPointerException`.